The remind screen has two problems. Turning on phone-call reminders should ask for both the phone-state and outgoing-call permissions, but only one request seems to reach the user. The WeChat and QQ reminder switches open the notification-listener settings even when the user turns the switch off. Their on/off state also does not appear to be saved when toggled, so each switch's check of the other can use a stale value. The screen should request both permissions, save each switch's state when toggled, and open listener settings only when a switch is turned on.

In the phone-remind branch, the AcpOptions builder gets setPermissions twice, once with READ_PHONE_STATE and once with PROCESS_OUTGOING_CALLS. A setter like that probably replaces the earlier value rather than adding to it, so only PROCESS_OUTGOING_CALLS is likely requested. setPermissions appears to take several permissions at once. Passing both in one call avoids relying on how repeated calls behave, and I don't need to know whether the builder appends.

In the WEIXIN_REMIND case, the code reads the "QQ_status" key into weixin_status and isOpen from "isOpen". If weixin_status is false and isOpen is false, it launches ACTION_NOTIFICATION_LISTENER_SETTINGS with request code 1. QQ_REMIND does the same with the keys swapped and request code 2. Neither branch looks at the new switch value, so switching off still opens settings. Neither branch writes its own key either. Unless something else stores "weixin_status" and "QQ_status", the cross-check reads a value that never follows the switch. Whether another place writes these keys still needs a look.

I'll have each case write its own key from `on`, then require `on` as well as the other switch being off before opening settings. Writing before the check is fine, because each branch reads only the other switch's key. The shared "isOpen" flag and the onActivityResult handling stay as they are. I'll update the comment so it mentions the turned-on condition.

A test should check that turning either switch off never launches the listener settings. It should check that toggling stores the matching key, so enabling QQ while WeChat is on skips the settings screen. It should also check that enabling phone reminders requests both permissions.